The link-mic business base class has fallen out of step with the interfaces it uses. The link view now takes user info through a renamed callback. The link settings dialog's button listener now names its three choices low, middle and high instead of first, second and third. The class must follow both renames so it builds again and keeps its behaviour. It also needs to meet the camera-switch operation its supertype expects: a linked user should be able to flip between front and back camera during a link, using the room's video player.

Today, when a link user's info arrives, BaseLinkMicBiz sets linking, stores the LinkUserInfo and passes it to viewPresent through onProtoUserInfo. The view implementations, NormalAnchorLinkMicView and LimitLinkMicAudienceView, now implement onUserInfo, and LimitLinkMicAudienceView forwards onUserInfo to its components. So the call has to become onUserInfo. Nothing else changes there: the null check on viewPresent and the hand-off to getLinkViewModel stay as they are.

The anonymous LinkMicSettingFragment.ButtonListener in the settings dialog implements onFirstOption, onSecondOption and onThirdOption. The listener's methods are being renamed to onLowSelected, onMiddleSelected and onHighSelected. I keep each body exactly as it is and only rename the methods. The first handler dismisses the dialog, posts OperatorEvent(8) and reports obj1 "2". The second dismisses the dialog, resets beauty settings and reports obj1 "1". The third keeps its ordering comment: the face filter opens before the panel is dismissed. That order matters, because it keeps faceFilterShown true when onDialogClose runs.

Camera switching is missing from the biz class. The room already has a video player singleton, AVPlayerComponet, so I import it and add an overriding switchCamera that calls AVPlayerComponet.getInstance().switchCamera(). Because it carries @Override, some supertype must declare it. Which interface that is still needs a check, along with any other implementers that now have to provide it. I leave the method without a linking check and let the player decide whether a switch makes sense at that moment. Adding a guard here could quietly drop requests while the player is still able to act on them.

A test should cover four things. Delivering user info reaches the view's onUserInfo. Each renamed listener method runs the same action and report as before. The high option still opens the face filter before dismissing. switchCamera reaches the player singleton exactly once. Any other callers of the old view or listener method names elsewhere in the project probably need the same rename, so a full build is the real check.